Three things on the "Mine" screen drift out of step with the server or with storage. When the profile reply leaves out the avatar or nickname, the screen shows a blank even though the stored profile still has the old value. Pulling to refresh the works list while an earlier page is still loading can drop that stale page into the freshly cleared list. A like that the server rejects with an error code stays shown as liked. The screen should keep the stored profile values, show only the refreshed list, and undo a like the server refuses.

In `MineViewModel`, the profile load sets `_userHeader` and `_userNickName` from `wx.header ?: ""` and `wx.nickName ?: ""`. The stored copy is then updated with `wx.header ?: old.header`. So a null field blanks the flow while storage keeps the old value, and the two disagree until the next read from storage. The simplest fix is to use the same fallback for the flows: the response value, else the stored value from `StorageManager.getUserInfo()`, else "". If no user is stored, the result is "" as it is today. I considered writing storage first and then reading the flows back from it. That would reorder more of the code to gain the same result.

`refreshWorks` resets the page, clears `isWorksLoadingFlag` and empties `_userWorks`, then calls `fetchUserWorks`. An earlier coroutine can still be running at that point. Its result can land in the emptied list. Its `finally` also clears the flag and `_isWorksLoading` while the new request is still in flight, which lets a further page load start early. Clearing the flag does not stop the old request. I will keep the launched coroutine in a `worksJob` field and cancel it in `refreshWorks` before clearing the flag. A generation counter checked before each write would also work. Cancelling is the pattern the sibling view models are taking, and it also stops the network call.

The `finally` block needs a guard. A cancelled job still runs `finally`, and because `refreshWorks` has already started the new fetch, resetting the flags there would undo the new request's state. So the `finally` block resets them only when `isActive` is true. A job cancelled because `viewModelScope` itself is cancelled also skips the reset, which does not matter. The existing `catch (e: Exception)` will catch and log the `CancellationException`. That is noisy but harmless. On the main dispatcher the cancel cannot interleave with a synchronous block. A Retrofit suspend call probably resumes through a cancellable continuation, so a response that arrives after the cancel should not reach the list. That is worth confirming.

In `giveLikes`, only a thrown exception reaches the rollback that restores the passed-in `item` snapshot. A reply with a failing `code` just gets logged. I will treat any code other than 0 or 200 as a failure and throw with `resp.msg`, or "点赞失败" when the message is null. The existing catch then handles it and rolls back. Throwing keeps a single rollback path rather than duplicating the index lookup and restore. The comments next to each of these three spots describe the old behaviour and need rewording.

The same cancel-on-reset and guarded-finally approach is going into the team list, video detail and study list view models. Each needs its own job field, and reset paths that cleared a loading flag should also cancel the job.

Tests should cover three cases. First, a profile reply with a null header or nickname leaves the stored value in the flow. Second, a refresh issued while page one is pending never shows the old response, and `isWorksLoading` stays true until the new request finishes. Third, a like answered with a non-zero, non-200 code restores the snapshot, while 0 and 200 keep the optimistic state.